The paged list fragments each hard-code their page size as a literal 10 when they build their paging helper. If the app's page size ever changes, someone has to find and edit every one of them. The page size should come from one shared place so all lists stay consistent. While touching these fragments, the leftover "Tsg" step markers in the view-creation comments and the redundant casts when fetching a clicked item from the adapter should be cleaned up. None of this should change behaviour.

Right now WorkOrderListFragment constructs its PagingHelper with the number 10. AppointOrderRecordFragment does the same, and the collection fragments pass 10 to SrlPagingHelper. The value is duplicated across the project, and the doc comments repeat it. I'll add a PAGE_SIZE constant to ConstUtils in the api package and pass it to every helper constructor. The other option is a default page size inside PagingHelper itself. That would hide the value from the request code and tie it to the helper instead of the API. Since the count is what the server receives per page, an API-level constant fits better. PAGE_SIZE has to stay 10 so nothing observable changes. The doc comments still say 10, which stays true as long as the constant does, so I'll leave them.

In the item-click listener, the adapter field is probably already generically typed to WorkOrderItem, which would make the explicit cast redundant. I'll drop it. That only compiles if getItem really returns the element type, so I need to check each adapter's declaration before removing its cast. Going through WorkOrderListFragment.this.adapter stays necessary, because the listener parameter shadows the field.

The onCreateView comments carry "Tsg1/2/3" prefixes whose meaning is unclear. I'll keep only the plain descriptions. The same cleanup applies in WorkOrderFragment and the collection fragments, along with a few local variable renames there. A quick check should confirm that the first page and each load-more still request 10 items, and that clicking an item still opens the detail screen with the right id.